The invite-poster screen has three problems. If a load-more request comes back with no items, the list is wiped and the blank page shows, so scrolling to the end throws away posters the user is already looking at. Only an empty refresh should clear the list. Tapping a poster to share it draws the poster view on a background thread, which Android views do not support and which can fail or give a wrong image. Saving a poster also fails on devices where the DCIM/Camera folder does not exist yet.

Both places that parse the poster list response handle an empty or missing `item` array the same way. They call `mAdapter.clear()`, mark `id_rrv_poster_sip` as `noMore()`, dismiss the swipe refresh and make `id_utils_blank_page` visible, all without checking `isRefresh`. The comment above the first one even says this happens "whether this was a refresh or a load-more". On a load-more, an empty page only means the server has nothing further. The correct response is to stop paging and keep the rows already loaded. I want to put the clear and the blank-page visibility under `isRefresh` in both places. `noMore()` and `dismissSwipeRefresh()` still run in either case. I also want to reword the comment so it says what the code now does.

Sharing goes through `UpdateAsyncTask`. Its `doInBackground` calls `saveViewBitmap(id_fl_poster_sip)`, so the view is drawn into a bitmap on the worker thread, and that is the root of the share problem. Compressing to PNG is the slow part and belongs in the background, but drawing the view has to happen on the main thread. The simplest fix is to capture the bitmap in a final field initializer on the task. The task is constructed in the click handler for `id_sdv_poster_sip`, which runs on the UI thread, so the render happens there and `doInBackground` only encodes and stores into `imagelocal`. Overriding `onPreExecute` would also run on the UI thread, but the field is final, shorter, and makes it obvious that the bitmap exists before the task starts. The comments on the click case and on the task need to say that rendering happens on the UI thread and encoding happens off it.

`initSavePoster` also has a doc comment claiming that rendering happens on a worker thread. I need to check that its body draws the view before handing off to the thread, and then reword that comment to match: render, then store in the background.

In `saveFile`, `dirFile` points at `DCIM/Camera` under external storage and is used as the parent of a new PNG, but nothing ever creates it. Calling `dirFile.mkdirs()` first covers fresh devices and emulators. I will ignore its return value. If the folder already exists it returns false harmlessly. If creating it really fails, opening the `FileOutputStream` fails next and goes down the existing error path, which probably already reports the failure through the handler. That path still needs a look to confirm.

Tests should cover the list behaviour in both directions. An empty refresh clears the adapter and shows the blank page. An empty load-more after a populated first page keeps the rows, leaves the blank page hidden and stops further paging. Both response handlers need this check, since both are edited. For sharing, tapping a poster should produce a share dialog whose image matches what is on screen, with no exception from drawing off the main thread. For saving, the test should run with DCIM/Camera absent and confirm that the file is written.